When the local home of the ZConn server is not bound in JNDI, constructing ZConnModelEjbLocalImpl still returns normally. The lookup failure only goes to the trace log, and the caller gets a model with no working bean that fails later and obscurely. Construction should fail at once, carrying the naming error as the cause, so that a missing binding shows up where it happens.

Today initLocalInterface catches NamingException from the JNDI lookup and CreateException from creating the bean, logs each at level 0 and carries on. The Javadoc even promises that the constructor returns normally whatever the outcome. The InitialContext it opens is also never closed. I'll rethrow both failures wrapped in EJBException, which is unchecked, so the constructor signature stays as it is, and the original exception survives as the cause. In a finally block I'll close the context when it isn't null, and log any NamingException from close rather than let it hide the real failure. The Javadoc must be updated to match.

The test in ZConnModelLocalTest looks up the home bound at ZConnServer.LOCAL_HOME and unbinds it. It then asserts that new ZConnModelEjbLocalImpl(ENGINE) throws EJBException whose cause is a NamingException, and rebinds the home in a finally block so later tests still find it. Existing callers probably assumed construction always succeeds, so they still need a look.